When an existing online exam is opened for editing, the division and subject pickers come up empty. The user has to choose them again or the save loses them. Editing should restore the exam's saved division, subject and class so that changing only the name keeps everything else.

Right now CreateExamActivity builds the division multi-select with every item unselected, and it sets up the class dropdown without any selection. So the stored class ids, standard and subject of the exam being edited never reach the pickers. The test works around this by re-tapping division "B" and picking "Science" before saving. That hides the bug. I'll keep the edited exam's standard, subject and class ids in fields, and apply them once each list has loaded, because setting them earlier has nothing to select against. The division loop should mark items whose class id is in the edit list and seed selectedClassIdList from them, after clearing it so reloads don't duplicate entries. The name lookup in the selection listener also needs a guard against a -1 index.

For the test, I'll drop the manual re-selection and only change the name. Then I'll assert that exam 504 still has subject_id "103" and keeps its from_time "9:0" and to_time "9:40" after saving.